Callers reach the emoji/HTML text converter through a misspelled accessor, `getInstace()`, next to other spellings of the same entry point in other adapters. The title rendering in this content-head adapter should use the one correctly spelled accessor, so the converter has a single, consistent API.

This adapter builds the post title by appending a tab, turning newlines into <br>, and passing the text to `FaceConversionUtil.getInstace().toHtmlSpannable(...)` with the title view's text size. The only problem is the accessor's name. `getInstace` is a typo, and across the adapters the converter is reached in several ways: `a().a(...)`, `getInstace()`, and `getInstance()` with `convertFaces` or `getExpressionString`. I'm settling on `getInstance()` plus `toHtmlSpannable` as the single form. I'm not keeping the typo as an alias, because that would keep the inconsistency alive.

Here that means renaming the accessor call and nothing else. The arguments, the tab suffix, the <br> replacement, the line spacing and the hide-title logic all stay the same. Every other caller of `getInstace` has to move too, or the build breaks once the old name is gone, so I'll search the whole project for it. A test should check that a title containing newlines and emoji still renders with line breaks.